Several test methods in the visit test class begin with prefixes like "j103" or "j104". The prefixes are unclear to anyone reading the tests and add nothing to what each test checks. They make failure reports and test listings harder to scan. The test names should read as plain statements of behaviour, such as "lists visits and opens one", with no opaque codes in front. What each test does should stay exactly the same.

Five methods in VisitTest carry these prefixes: j103ListsVisitsAndOpensOne, j104WritesTheRecordAndEndsTheVisit, j104AnswersTheQuestionnaireAndKeepsTheAnswers, j103TheVisitComesBackWhenTheSystemRebuildsItsScreen and j104AVisitThatIsNotThereIsAskedForOnce. Their bodies already describe behaviour clearly. They launch VisitListActivity or VisitDetailsActivity, wait on Backend, check text and rows, and rebuild the screen through an ActivityController. Only the prefix is noise. Its meaning is unclear from the code, so a reader cannot use it, and it breaks the naming pattern of the other methods.

I'll strip the prefix and lower-case the first letter, so each name becomes a readable camel-case sentence, for example aVisitThatIsNotThereIsAskedForOnce. I won't swap the prefixes for some other grouping scheme, because the method names already carry the behaviour. The @Test annotations and the method bodies stay unchanged, so coverage does not change.

Although no other file changes, I still need to check whether anything refers to these methods by name. Possibilities are a test filter in the build configuration, a suite listing, or documentation that mentions the j103 or j104 names. Any such reference has to be updated, or a run filtered by name would silently pick up nothing. I also need to confirm that no renamed method now clashes with an existing name in the class. No new test is needed, because the renamed tests are the check: they should run and pass exactly as they did before.